The review test class has accumulated some untidiness that makes it harder to read and maintain. The doc comment on the helper that fills in the review form contains a stray character and describes a case that does not match what the helper does. One step drains pending activity starts through an empty loop that reads like a mistake. The helper that reads review text needs an awkward cast. Behaviour should stay exactly the same.

First, the comment on fill. It talks about "三 for the last when not all", which is confusing. The loop iterates over the four rating bar ids, environment, major, service and result, and appears to treat each one the same way. I'll still check the rest of the body, but the comment should just say four stars for each score, plus the comment and labels 1 and 3 when asked. Second, after the picker result comes back and the grid shows two items, the test discards the picker and chooser starts by calling getNextStartedActivity until it returns null, using a loop whose body is only a comment. Robolectric's shadow of the application already provides clearNextStartedActivities, which states the intent directly and has the same effect. I'll keep the call in the same place, just before AppHost.run(2000), so later assertions about started activities still begin from an empty queue.

Third, texts declares a List and casts it to ArrayList because findViewsWithText takes an ArrayList<View>. Declaring the variable as ArrayList removes the unchecked-looking cast. That leaves the java.util.List import unused, so it goes too. ArrayList stays imported because texts still uses it. There is no new behaviour to pin down. The existing tests should pass unchanged, and that is the check.